The selfie notification id is a bare literal 1. It is repeated where notifications are posted and where the permalink screen cancels them. If one copy drifts, new posts stop replacing the old notification, or opening a selfie fails to dismiss it. Every place should share one named id.

Right now cancelNotification in SelfiePermalinkFragment gets the NotificationManager and calls cancel(1). Elsewhere NotificationService and LikeService post with notify(1, ...), and their comments rely on the fixed id so that each new notification replaces the last. Nothing ties these places together except the matching number. The cancel only works while every site keeps using 1. I'll give the id a name in one place, the SelfieNotificationBuilder class that these services already use to build notifications, and point the fragment's cancel and both notify calls at it. A local constant in each class would keep the same risk of drift.

The value stays 1, so behaviour doesn't change. Other magic numbers in the app, like the camera request code passed to startActivityForResult and the database open mode, get the same kind of cleanup alongside this. I still need to search the project for any other notify or cancel that uses a bare 1. A test should check that posting from either service and then opening the permalink leaves no notification showing.